The friend settings screen passes raw numbers to the server and compares against them. It uses 101 and 102 for adding to or removing from the blacklist, and 1 and 2 for an ordinary friend versus a starred ("special attention") friend. Nothing in the code explains what these numbers mean, so readers have to guess. A typo or a change in the protocol would also go unnoticed. The screen should express these values through named meanings that are shared with the rest of the app, and its behaviour and server requests should stay exactly as they are today.

Right now FriendSettingActivity hardcodes protocol values in several places. The blacklist switch calls addOrDelBlack with 101 when the switch is checked and 102 when it is not. The log line decides between "添加黑名单" and "删除黑名单" by checking act == 101. When the request fails, the callback restores the switch with act != 101. For friend type, the loaded friend list is scanned, and a friendType of 2 for the current userId turns on the star item. setFriendType sends 1 when unchecked and 2 when checked, and its log line prints the same mapping based on starItem.isChecked(). Only a comment above setFriendType ties 1 and 2 to "no special relation" and "special attention". These are magic numbers spread through one class. Other activities do the same thing with 103 for adding a friend and 1 for a report reason.

I want the meaning to live next to the thing that owns it. The blacklist act codes belong to AddOrDelBlackRequester, since they only matter for that request, so I'm referring to ACT_ADD and ACT_DEL on it. This is the same pattern as AddOrDelFriendRequester.ACT_TYPE_ADD and ReportRequster.REPORT_CHAT used elsewhere. Friend type is different. It is data that comes back in FriendInfo and is also sent through SetFriendTypeRequester, so a single requester is the wrong home. A shared Constants.FriendType group with FRIEND_TYPE_COMMON and FRIEND_TYPE_STAR fits better, and that means a new import of cn.ralnoren.voicechat.core.Constants. I am not turning these into an enum, because the requesters and FriendInfo work with plain int fields. An enum would mean converting at every boundary for no gain.

The values have to stay exactly 101, 102, 1 and 2. I still need to check that the constants on AddOrDelBlackRequester and in Constants.FriendType hold those numbers and are int-typed compile-time constants, so that comparisons such as getFriendType() == FRIEND_TYPE_STAR behave as before. The failure path is easy to get wrong. It restores the switch with act != ACT_ADD, so a failed add unchecks the switch and a failed delete re-checks it. The comparison has to stay against the add code, not flip to ACT_DEL. The setFriendType log still reads starItem.isChecked() instead of the isChecked parameter. I am leaving that as it is, since this is a naming cleanup only.

A test should pin down the requests. A checked blacklist switch should produce act 101 and an unchecked one 102. Toggling star on should send friendType 2 and toggling it off should send 1. A loaded FriendInfo with type 2 for the current userId should check the star item. A failed blacklist request should leave the switch in its previous state.